The generated GraphQL input adapters, including the one for UpdateInput, refer to the Apollo runtime through short, opaque names such as a_2, c_2, h_2, r_2, y_2, f_2 and g_2 imported from packages x4 and B4. Nobody can tell from reading them which adapter, writer or optional type is in use, and the KDoc says "is a y_2", which explains nothing. The adapters should refer to the readable Apollo API types. Serialization must not change: the same keys are written under the same conditions.

Right now UpdateInput_InputAdapter implements a_2<UpdateInput>. Its toJson always writes "id" through c_2.b and "message" through c_2.a. It writes the "documents" key only when value.documents is a y_2, and then it wraps MessageDocumentsCreateInput_InputAdapter in c_2.b, r_2, c_2.a and c_2.c. fromJson always throws IllegalStateException, because input types are never read back. The logic is fine. The trouble is that these names mean nothing to a reader. Going by the signatures, a_2 is the Adapter interface, h_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, c_2 is the Adapters holder, r_2 is ListAdapter and y_2 is Optional.Present.

I will change the imports to the com.apollographql.apollo.api types and rename the references, including the "is a Present" doc comment. I will keep every call shape exactly as it is: writer.t0, and member names like Adapters.a, .b, .c and .a(...) on the wrapper. This is only a readability pass, so rewriting calls into what I think the idiomatic API looks like could change behaviour. Whether those member names resolve against the real Apollo artifact still needs a check at compile time. Here the `is Present` check has no type argument, and the sibling CreateInput adapter writes Present<*>. I will keep each file's form and not make them match.

The same import swap has to go into the other input adapters: CreateInput, CreateCustomLog and OmniUploadAfterVehicleInput, among others. A serialization test should pin down the output. It should check that id and message are always written, that documents appears only when the value is Present, and that leaving it absent omits the key rather than writing null. It should also check that fromJson still throws.